The sidebar mapper no longer builds because the list item payload it uses has had its parameters renamed. Other mappers already use the new names. The sidebar should compile again, and tapping a bottom or main menu item should still pass on its URL and its tapped analytics event.

Right now SidebarMapper builds a ListItemPayload in two places: once for each bottom menu item and once for each main menu item. Both pass the link through the named argument actionUrl, using bottomMenuItem.url and mainMenuItem.actionUrl. The payload's link parameter is now called url. EarnMoreMapper and HelpSectionMapper have already moved to url and tappedEvent, so these two calls in the sidebar are the ones still on the old name. In this file the tappedEvent argument already has the new name, so only the link argument needs renaming.

I'm keeping the named argument and only changing the label. Switching to positional arguments would break quietly if the parameter order ever changed. The source fields on the menu models stay as they are, because only the payload's parameter was renamed. Both call sites need the change, otherwise the file still won't compile. A mapper test should check that a bottom item's url and a main item's actionUrl end up in payload.url, and that a null analytics event or null tapped gives a null tappedEvent. Whatever reads the payload on tap probably needs checking too, to make sure it reads url.